Errors in the MegaRAID product provider get lost or garbled. A failure that is not a WBEMException is silently swallowed in one method. In the enumeration path, the real cause is replaced by the iterator's stored error, or by a NullPointerException. Callers need the actual failure reported.

In the first method the catch rethrows only WBEMException. Any other exception falls through, the finally block closes cimOPs, and execution carries on as if nothing failed. I want to keep the WBEMException passthrough and wrap everything else in a RuntimeException with the cause attached. That way the failure surfaces without changing the method's checked signature, and cimOPs.close() still runs in finally.

In the enumeration method the catch throws cimInstances.getWBEMException() unconditionally. If cimInstances is still null, that expression itself throws a NullPointerException. If the iterator holds no stored error, the value is probably null, and throwing null also gives an NPE. Either way the caught exception disappears. I will delegate to Util.getWBEMException(cimInstances, e). It should prefer the iterator's stored WBEM error when there is one and otherwise turn e into a WBEMException. I still need to check that this helper exists and handles a null iterator. Tests should cover a null iterator, an iterator with no stored error, and an iterator that does hold an error.